The rollover load task hands the position query a live read-only view of the controller's account list. If the list is rebuilt while the query runs, the query can see a half-rebuilt list. It should instead work from a consistent snapshot of the accounts.

Right now loadItems wraps RolloverController.accounts(controller) in Collections.unmodifiableList and passes it to requests.setAccounts. That wrapper only blocks writes made through it. It is still a live view. Some other thread probably rebuilds the controller's account list, for example by clearing and refilling it. If that runs while requests.query iterates, the query can see a partial list or may fail on concurrent modification. I need to check whether the code that rebuilds the list synchronizes on the list object itself. The fix only helps if it does. Otherwise that code needs the same lock too.

I copy the list into a new ArrayList while holding the list's monitor, then wrap the copy as unmodifiable. The lock is held only for the copy, not for the whole query, so a slow query does not stall the rebuild. The downside is that the query may see slightly stale accounts, which is fine for a load. ArrayList has to be imported if it isn't already. A test should rebuild the list concurrently with the load and assert that the query always sees a complete list.